The message list mixes message types. `queryWithLimit` and `queryGroup` both take a `type` argument but ignore it, so each screen shows messages of every type for the account and category. Each query should return only messages of the requested type. Separately, messages read back from the database come back without their `data` field, which should be filled in like the other columns.

Right now `queryWithLimit` filters `message3` on `account` and `category` only, and `queryGroup` filters on `account` only before grouping by `category`. Both methods accept `type`, but it never reaches the SQL or the bind arguments. That is why callers asking for one type get all of them. The fix is to add `AND type = ?` to both WHERE clauses and pass `type` in the selection args. It should go as a bound parameter, like the existing values, and not be concatenated into the string. `LIMIT` stays appended as an int, as it is now. In `queryGroup`, filtering before `GROUP BY category` also means each category's row comes only from messages of that type, which is what we want.

The row mapper `query(Cursor)` reads columns 6 through 8 and then 10, 12 and 13, and leaves an empty line where column 9 would be. So `setData` is never called. I'll set it from `c.getString(9)`, assuming column 9 is the data column. The table layout still needs a look to confirm this. Callers that pass `type` probably relied on getting everything, so any that pass null or an empty type need checking, because `rawQuery` throws when a null is bound to `type = ?`. A test should insert rows of two types for the same account and category, then assert that each query returns only the requested type and that `data` comes back intact.